The trait picker screen, YouErMyFeatureAct, no longer builds against the rest of the profile module. The trait model and its tag adapter now live in the youer personinfo package, and the presenter and the personal-info screen already use them. The picker still points at the old profile model and adapter, at an old location of the dialog view helper, and at an older form of the MVP base activity. Bring the picker in line so it builds again and works as before: traits load into the tag view, and leaving asks for confirmation.

Today the picker imports FeatureItem and FeatureAdapter from the module.profile packages. FeaturePresenter now builds its list from the youer.personinfo FeatureItem, so what getFeatureList returns no longer matches the adapter the picker creates. YouErPersonalInfoAct has already moved to FeatureTagAdapter for the same kind of tag view, and I want the two screens to share one adapter rather than keep a second one alive only for the picker. The tag adapter probably fills its items through setData, not setItems, so the call in the feature binding changes with it. I keep the rest of that method: the adapter and setTagCheckedMode(2) are still set only once, and later calls only replace the data.

The class declaration passes two type arguments, the presenter and FeatureContract.FeatureView. FeatureView now extends MvpContract.MvpView<FeaturePresenter>, so the view type is tied to the presenter, and the base activity probably needs only the presenter type. I drop the second argument and leave the implements clause unchanged. The picker still implements FeatureContract.FeatureView itself, so markFeatureChecked, setFeatureText, onFeaturesLoaded, onSaveSuccess and onError(int) still need to be present here. I should check each of them against the contract.

The give-up dialog uses DialogView from the old common.widget.dialog package, and it gets its content view through DialogView.newInstance() with the app context passed in. The helper probably now sits under common.widget.popup.dialog. Its content view probably comes from an instance that already holds its context, so I use the dialogView instance that already builds the header. The footer keeps its own instance, as before. The builder chain on CommonFragmentDialog.newInstance() probably returns the base type, so I hold the result as BaseFragmentDialog. That import is already in the file, and CommonFragmentDialog stays imported for the factory call.

I should test three things. The picker should build and show every label from the presenter, with the user's own traits checked. Typed text that matches no label should appear in the input. Back with unsaved changes should still open the tip dialog with its content text and the cancel and sure buttons.